The diagnostic messages in the NAT traversal and Jingle transport code are all written through LogUtils.b. This covers the DNS resolution steps, carrier info collection, candidate gathering, transport negotiation, and the statistics and tcpdump utilities. That call does not give us the logs we need when investigating call setup problems, so these messages are effectively missing from the logs we collect. These progress and timing messages should be emitted at the regular info level, like other informational output. Support can then trace DNS resolution, carrier collection and candidate exchange when a call fails to connect.

Right now every trace point in HuaweiNat calls LogUtils.b(TAG, ...). That includes the "(Step 1)" and "(Step 2)" before/end messages around the semaphore-guarded DNS resolution, the begin/finished timestamps in init_net_carrier_info, the sid from init_intelligent_dns, the mid from collect_carrier_info, and the onSuccess/onFailed callbacks of DnsOrCarrierListener. ICEResolver, TransportNegotiator, TransportResolver, DataStatisticsUtil, CallDataStatisticsUtil and TcpdumpStopTask use the same call. The name "b" is unclear to me. What I know is that these messages need to come out at info level, and LogUtils.i is the info entry point with the same (tag, message) shape. Switching the calls keeps every message string and argument identical. Only the level or channel they go through changes.

The cause is simply the choice of logging method. Nothing in the control flow of the resolution or collection logic is wrong. So the edit stays mechanical. I will not touch the semaphore handling, the timeouts from JingleConfiguration, or the success and failure branches. The conditions around useSessionID >= 0 and useMediaID >= 0 stay exactly as they are, and so does the guardOperation check.

One alternative is to change what LogUtils.b does internally so it writes at info level. That would fix everything at once without touching call sites. But b probably has other callers whose behaviour I should not silently change. Redefining a helper's meaning is also harder to review than explicit i calls. The messages here are informational: progress markers, timings and counts. Calling i at each site states that intent directly. I'll still check LogUtils to confirm that i takes the same argument types and has no surprising side effects such as extra filtering.

Scope matters. The same b calls are spread across the transport and statistics classes, and some files I'm converting aren't the ones I open first. I should search the whole project for remaining LogUtils.b uses in this subsystem so the conversion is consistent. A half-converted code path would make traces look as if steps were skipped. TransportNegotiator's checkBestCandidate begin message is one of these. I also need to decide whether any b call is really an error or warning that deserves a different level. Within HuaweiNat the onFailed callback is arguably a failure report. But it only prints the listener identity, while the error type is stored in failureReason and the reason string is not kept. I'll keep it at info for consistency, and any caller that cares about the failure can log the reason separately.

Edge cases are few. The messages concatenate possibly-null values, like resolvedServerAddr[0] before resolution, and string concatenation handles null fine, so nothing new can throw. The ICEResolver loop logs once per candidate. At info level that adds a handful of lines per call, which is acceptable for diagnosis. The statistics dumps in DataStatisticsUtil and CallDataStatisticsUtil can be long strings. I should check whether LogUtils.i truncates long messages, because those dumps are built as a single string with embedded newlines or tabs.

For testing, unit coverage is thin here because the paths call native code. At minimum a build must pass, and a grep should show no remaining LogUtils.b in the converted classes. If LogUtils can be observed or mocked in a test, a useful check is that calling init_net_carrier_info, or driving a DnsOrCarrierListener through onSuccess, produces info-level entries with the expected text. A manual call-setup run should then show the "(Step 1)" and "collect candidates" lines in the collected logs.